The frame picker in the preview screen no longer builds against the rest of the app. Its adapter still calls a thumbnail-sizing helper, a cache-strategy call and a settings object that the surrounding code no longer provides, and it asks the download manager questions in terms that manager does not answer. The fragment and the shared settings are being moved onto the app's real settings, Glide and download APIs. The adapter has to follow. Bundled thumbnails should keep loading at 268x150, the few special remote frames should still skip the disk cache, and the current-frame highlight and download progress should keep working.

Right now the adapter builds its thumbnail options with `new ImageSizeBuilder().defaults().size(268, 150)`. For the f4, f5 and f16 webp URLs it calls an unclearly named `mMWhtp(CacheStrategy.NONE)` on the Glide request. It reads the selected frame and position from `EditSettings`, and it asks `DownloadManager2` whether a frame is downloading through `isActive` and for its percentage through `getPercent`. None of this lines up with what the rest of the project is settling on. `PreviewActivity` already loads frames through Glide with `RequestOptions().override(...)`. `AppSettings` now holds the current frame as a `FrameItem` and gains a selected position. The fragment now implements `FrameAdapter.FrameListener` and calls `onDownloadComplete` and `onDownloadProgress` on the adapter. So the adapter is the piece that still talks to the old names.

I'll use Glide's own types directly. `thumbnailOptions` becomes a `RequestOptions` with `fitCenter().override(268, 150)`, which keeps the size the comment documents. I'm reading "defaults" as a plain fit-center scale, though I should confirm that nothing else in the adapter expected a different type for `thumbnailOptions`. The no-cache branch becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, so those three URLs still bypass the disk cache and every other URL keeps the default request. I'm not adding a wrapper around Glide. The activity already uses `RequestOptions` plainly, and another layer would just be a new thing to keep in sync.

For selection, the adapter should read `AppSettings.getInstance().getCurrentFrame()` and `getSelectedPosition()`. `getCurrentFrame` lazily creates a `FrameItem(-1, 0)` when none is set, so the `selectedFrame.isResource` check in bind never sees null. The "no frame" row, with `resourceId == -1`, can still match when nothing has been chosen. Matching stays as documented: `resourceId` for bundled frames, case-insensitive `localPath` for downloaded ones. `refreshSelection` keeps its pattern: notify the old row, take the new position, notify it. I still need to check that whoever sets the current frame also calls `setSelectedPosition`, or the old row may never clear.

For downloads, `isDownloading` should ask `DownloadManager2` with `isRegistered(name)`, probably meaning a task is registered under that name. `getProgress` should call the manager's `getProgress(name)`. The fragment now removes finished or failed tasks through `removeListener`, so a task that finishes stops counting as downloading. That should hold if registration and removal pair up; I'll check it in the manager. The fragment calls `onDownloadComplete`, `onDownloadFailed` and `onDownloadProgress` on the adapter, so I also need to look at whether those adapter methods exist under exactly those names. Other callers of the old settings and manager methods still need a search.

A test should check a few things. Bundled thumbnails are requested at 268x150. The three named webp URLs get `DiskCacheStrategy.NONE` and other URLs don't. With no frame chosen, the "none" row is highlighted. Calling `refreshSelection` after changing the stored position moves the highlight. And progress payloads update only the download views while a task is registered, without reloading the thumbnail.